The money picker in SendOrderActivity, and in the other order, dispatch and scheduling screens, still uses the old selection dialog from the shared library. Every screen that offers wheel-style choices should use the library's newer dialog, so users get one consistent picker.

Today SendOrderActivity imports SelectMoreTypeDialog and passes an anonymous SelectMoreTypeDialog.OnWheelViewClickListener to SelectHelperUtils.selectMoreTypeDialog, together with the list of "N元" amounts. The callback looks up the chosen entry by position and splits on "元" to keep only the number. The library now offers SelectMoreTypeDialogNew with its own OnWheelViewClickListener. I'm assuming selectMoreTypeDialog's overloads now expect that listener type, since the same swap happens in every caller. That needs confirming in SelectHelperUtils.

The move is mechanical. I change the import and the listener type and leave the onClick body, the data building and the parsing alone. I don't keep both dialogs or write an adapter, because a clean switch keeps the call sites uniform. The same swap is needed in YetOrderMapActivity, DotYetOrderMapActivity, DotSendOrderActivity, DotWorkActivity, FastStateActivity, FastStateNewActivity and DingBanActivity. DingBanActivity also sets the static code field, which moves to SelectMoreTypeDialogNew.code. I should also search for any leftover references to the old class. A manual check should confirm that picking an amount still sends only the numeric part.